Two problems in the device chat screen. First, after the screen stops polling because it is saving, a poll request that is already in flight still schedules the next poll when its answer arrives, so polling quietly starts again. Polling should stay stopped once it has been stopped. Second, colouring of a leading "[...]" tag in a message sometimes lands on the wrong characters or fails. The tag should be coloured exactly where it appears in the displayed text.

Right now isSaving only calls handler.removeCallbacks(pollTask). That clears a poll that is waiting on the handler. But PollTask.run starts a RequestTask whose response callback calls handler.postDelayed(PollTask.this, pollIntervalMs). If a request is running when isSaving is called, its answer comes after the removal and puts the task back, so polling carries on. Trying to cancel the request, or setting a single boolean, is more fragile: a boolean would need resetting when polling resumes, and an old answer could then see it reset. I'll use an int counter, pollGeneration. isSaving increments it, each run captures the value in a final local, and the response reschedules only if the value has not changed. An in-flight request then becomes stale as soon as a stop happens, while the request itself still finishes as usual. A test should start a poll, call isSaving before the response comes, and check that nothing more is posted.

The colouring code matches the regex and takes the '[' and ']' positions from src, but sets the span on spannable. If the spannable's text differs from src, which probably happens when the displayed text is changed before this step, those positions are wrong. setSpan may then colour the wrong range or throw when the range is out of bounds. I'll run the match and both indexOf calls on spannable.toString(), so the positions come from the same text the span is set on.

A test should pass text whose displayed form differs from src and check that the span covers exactly '[' through ']'.